The V316 controller broadcasts its status events using bare integer type codes: 49162, 49163, 49164 and 53000. That makes the code hard to read. It also lets the values drift away from the protocol's type definitions. The controller should use the shared, named W18 type codes for these broadcasts, in line with the other device controllers, without changing any value that listeners receive.

In V316Controller, four places pass magic numbers to sendTypeCommand or put them into a JSONObject's "type" field. requestStopDevice sends 49163 and then calls transport.release(). The formatting branch sends 49162 when statusReplyPending is set. The status broadcast puts 53000. The battery handler sends 49164 after storing state.batteryLevel. The sibling controllers (Mstar, V3, the camera controller, DeviceController) are being moved to the constants in com.lanterel.api.W18Global. I'm doing the same here so that every family reads from one definition. Keeping a local set of constants would just create another copy that could fall out of sync.

The mapping is 49163 to W18_TYPE_RESET_SUCCESS, 49162 to W18_TYPE_UPDATE_TFCARD_STATUS, 53000 to W18_TYPE_UPDATE_DEVICE_STATUS and 49164 to W18_TYPE_GET_BATTERY. That matches how the other controllers replace the same literals. I need to check in W18Global that each constant holds exactly that integer, because listeners compare on the raw value. The broadcast-before-release ordering and the store-before-broadcast battery ordering must stay as they are. This change only replaces expressions. It needs the W18Global import. A test should confirm that each path still emits the same numeric type code, and that reset still broadcasts before release.